An extension added twice without an interface, for example one that is both the creator's extension and persistent, is called twice. It should be called once. Separately, the downloaded-extensions test should prove that Tools offers Search for vol01 after reconnecting, not just Run Command for the host.

Today `ExtensionArray.addElement(extension)` appends to `m_noInterface` on every call. The interface list, by contrast, only adds an `InterfacesForExtension` when `find(extension)` returns null. So an extension that reaches the array twice without an interface lands twice in the no-interface list and is called twice. That happens, for instance, when it is both the creator's extension and persistent. I will guard the append with a `contains` check. That mirrors the dedup the interface list already does, keeps the first position so the documented ordering holds, and leaves callers untouched. Deduplicating at iteration time or in each caller would scatter the rule. `contains` relies on `equals`, which for extension objects is probably identity; that is worth a look. The class comment should say the extension is kept once.

In `ExtensionArrayTest` I will add `a` again without an interface and expect it once. In `DownloadedExtensionsTest` I will assert that on connection 2, with vol01 selected, Tools has Search, and update the class comment. `DownloadedExtensionsConsole` must print that line. It builds a menu bar whose Tools menu carries the `MenuUtility.TOOLS_MENU` identity, runs vol01's menu handler `update` on the event thread, and looks for "Search...".